The version check thread and several nearby classes use meaningless local and parameter names such as `str`, `str2` and `z`. In the version check, the same `str` variable first serves as an empty-string placeholder and later holds the decoded server reply that goes to `isUpgradeConfirmed`. A reader has to trace every assignment to know which it is at any point. I want these names to say what the values are, so the upgrade flow and the other touched code can be read and reviewed without that tracing. Behaviour must stay exactly the same: same messages, same arguments, same results.

In `run()`, `str` starts as "". It has two jobs before it gets real content. It is the comparator in the check that skips parsing when the reply is null or empty, which ends in what 2. In the "-1" branch it is appended to a StringBuilder ahead of the local version, only to turn that version into a String. Then it is reassigned to `DesCipher.decode(request)`, printed as "result", fed to `JsonUtil.toMap`, and finally passed to `UpgradeUtil.isUpgradeConfirmed`. Further down, `str2` holds the `bIsAlertInPopUp` value read from the nested `sClientSettingsInJson` map. Neither name says what it holds, so a reader cannot tell which role a given use plays.

The variable's lasting meaning is the decoded reply, and that is what reaches `isUpgradeConfirmed`, so I name it `decodedReply`. `str2` becomes `alertInPopUp`. I could split the early empty-string role into its own constant, or compare with `isEmpty()` instead. That would change the structure, though, and this work is meant to be a pure rename. So I keep one variable and its exact assignment order. I also update the inline comments that mention `str`, so they keep describing the code correctly, including the note that the variable is still "" in the "-1" branch.

The same kind of cleanup applies in the related classes. The changelog text in `UpgradeManager` becomes `changelog`. The message and result constructor parameters in the login runnables are renamed. The `usage` string goes into the print filters and the content provider, `text` into `buildLineCommand` and `insertText`, and `className` and `enable` into the `ClientConfig` setters. The gift product label in the charge dialog callbacks becomes `giftProductName`, and the download result handler's message string becomes `result`. In `LoginResultRunnable`, the parameter now shares the field's name, so the assignment has to keep its `this.` qualifier or it would assign the parameter to itself. In `ShowErrorLogRunnable`, the field stays `msg` while the parameter becomes `message`, so there is no shadowing there. For interface overrides such as `accepts` and `provideContents`, only parameter names change, and signatures stay compatible.

The edge cases are all about not changing behaviour by accident. In `run()`, every use of the old name must be renamed together. The empty check must still compare against "" before decoding, the "-1" branch must still prepend the empty string, and `isUpgradeConfirmed` must receive the decoded text, not the raw `request`. No new variable should shadow the renamed one inside the nested blocks.

A test should pin down the observable flow. A null or empty reply yields what 2. A "-1" reply yields what 6, and it sets `sServerVersion` from the local version when a local package exists. A reply that decodes to invalid JSON yields what 2. A reply with upgrade needed passes the decoded string to `isUpgradeConfirmed`. The filter and provider classes should return the same results for the same inputs as before.